On the route planning screen, the same pieces of data go by different names at each step. They pass from the fragment's initial-data event, through the ViewModel, into the reduce event, the screen state and the U-turn parameters. Examples are the selected tab, the curve and U-turn availability flags, the headland area type, the length units, the initial pass, the turn side and the wheel rotation time. Because the names do not line up, the code is hard to follow and the call sites no longer match their declarations. The names should be aligned across all these layers, and the screen should behave exactly as before.

Right now the fragment builds `SetInitialData` with names like `selectedFoId`, `selectedUturnParams`, `isCurveAvailable` and `isImplementOffset`. The ViewModel already reads `event.fieldId`, `event.curveAvailable`, `event.uturnAvailable`, `event.isAsymmetricImplement` and so on. It then copies those values into `RoutePlanningReduceEvent.SetInitialParams` under a third set of names: `isCurve`, `navPattern`, `fragmentKey`, `uTurnAvailabilityResult`, `headlandTypedArea`. The initial `RoutePlanningState` uses `fragmentKey`, and `UTurnParameters` is built with `lengthUnit`. The U-turn reducer copies into `initialPass`, `turnSide`, `isTurnOnField` and `rotationTime`.

The root problem is naming drift. The declarations of the state, the reduce event and `UTurnParameters` are being renamed to follow one scheme, so every named argument here has to match the new property names. Otherwise the file probably stops compiling. The reduce event's fields now mirror the incoming event: `curveAvailable`, `selectedTab`, `uturnAvailable`. The U-turn fields get more descriptive names: `initialPassIndex`, `initialTurnSide`, `isUTurnOnField`, `wheelRotationTime`.

I could leave the old names and add mapping layers between the layers. That would keep the drift and add code that exists only to translate. Renaming at the call sites so they match the declarations keeps the data flow one-to-one. It also keeps the logic identical: the `NavPattern.AB_STRAIGHT` fallback, the system length units from `lengthConverter`, and the reducer branches stay as they are.

Every argument is named, so order does not matter. Spelling does matter, exactly. Some of the target names are spelled oddly, such as `multiHeaddlandAvailable`, `isTrammLineUsed` and `selctedHeadlandTypedArea`. The call sites have to use whatever the declarations actually say, so I need to check each one against its class rather than retype it from memory. Note that the incoming event still spells it `multiHeadlandAvailable`; only the reduce event's parameter differs. Any reducer, UI binding or screen that reads `fragmentKey`, `lengthUnit`, `turnSide`, `rotationTime` or the other old names elsewhere probably needs the same update. That includes the state class's consumers and any code that reads `UTurnParameters` fields.

For tests, the useful check is that sending `SetInitialData` produces a state with each value in the right field. In particular, the selected tab, pattern and U-turn parameters should arrive intact, and the pattern should fall back to `AB_STRAIGHT` when it is null. Each `UTurnParametersEvent` should update only its own renamed field: `SetInitialPass` → `initialPassIndex`, `SetTurnSide` → `initialTurnSide`, `SetIsTurnOnField` → `isUTurnOnField` and `SetRotationTime` → `wheelRotationTime`. A successful build is the main guard that nothing was left on an old name.